Turning the connect switch off on the control screen closes every light's connection, but the app never registers that the lights are gone. They stay listed as connected, the device screen keeps showing them in a connected state, and turning the switch back on does not reconnect them. With several lights this leaves the app out of step with the hardware. After switching off, every light should be forgotten, each device row should read "not connected", and the switch should show off. Switching on again should scan and open a fresh connection to each light it finds.

When the switch is unchecked, ControlClickListener sends message 4 to gattHandler for every address in ledSettings.connectedGatts. Its comment assumes the disconnect callback will then forget each GATT. But message 4 both disconnects and closes, and a GATT that has been closed gets no disconnect callback. The branch of gattCallback that clears connectedGatts and connectedMap and updates the rows never runs. So the lights stay recorded as connected, and the next scan probably skips them because it still thinks they are connected.

I want to keep the close, because releasing the GATT is the point of switching off. I also don't want to clear the maps by hand in the listener, because that would duplicate whatever the disconnect branch does for the UI. So for each address I fetch the gatt from connectedGatts while I am still in the loop. After the message-4 send, I post a call to gattCallback.onConnectionStateChange(gatt, 0, 0) onto the same handler. That keeps the order on the handler: the close comes first, then the disconnect path runs exactly as it would for a real drop. Because the posts run after the loop ends, the callback removing entries cannot disturb the keySet iteration. The class doc and the inline comment need updating to say that switching off also forgets the lights.

The existing test covers only one light and checks only that it is closed and that switching on again starts a scan, so I am widening it to two lights delivered through scan results. After the click it should assert that both GATTs are closed, that connectedMap and connectedGatts are empty, that the switch is unchecked, and that both device rows show not_connected. It should then switch on again, feed both scan results, idle the looper, and expect each device to have two GATTs. That proves a fresh connection is opened rather than the stale one being reused.